The null checks in GwtDeviceFilesShortformResult cast the value of getDeviceFilesShortform() to GwtDeviceFilesShortform before comparing it with null. The cast adds nothing to a null check and makes the code harder to read. The checks should just test the getter's result directly.

In both the autobean-creating method and the following method, the code does `if((GwtDeviceFilesShortform) getDeviceFilesShortform() != null)` and then casts again in the body to call createAutoBean(beanFactory). The cast in the condition is redundant. Casting null always succeeds, so it cannot change the result of the null test. For a non-null value of another IGwtDeviceFilesShortform type, the condition would throw before the body's own cast could. The body would throw the same exception anyway, so the outcome stays the same. I am dropping the cast from both conditions and leaving the body's cast as it is.

This is a readability cleanup, not a behaviour change. The ClassCastException that the existing comment describes still comes from the body's cast, so the comment stays accurate. Handling other implementations is a separate question and I am not changing it here. A test can pin down that a null shortform skips createAutoBean. It can also check that a GwtDeviceFilesShortform instance still gets its auto bean created.